The ConfigUpload.toHex helper calls its limit parameter "maxPairs" and its loop bound "nbPairs". Each step consumes one int value, not a pair, so the names mislead readers and callers. The names should describe what the method actually counts, with behaviour unchanged.

The three-argument toHex takes an int array, a digit width and a limit. It clamps the limit to the array length and then, for each index below that bound, appends the value's hex string left-padded with '0' to the given width. Each iteration handles one value, so a call with {10, 255} and 2 digits yields "0aff". Calling the limit maxPairs and the local nbPairs wrongly suggests that values are consumed two at a time. I'm renaming them to maxCount and count, and I'm updating the comment to match. I'm only renaming rather than restructuring, because the clamping and the string building are fine as they are.

Java parameter names aren't part of the method signature, so callers need no changes. The two-argument overload still passes values.length. A test should confirm unchanged output. {10, 255} with 2 digits must give "0aff". A maxCount larger than the array length must stop at the array's end. A maxCount of 0 must give an empty string.